The rider notes dialog refers to lifecycle, observer and dialog types only through short, unclear names such as k0, y and f_2. That makes it hard to read or maintain, and it no longer matches the auth and plate-input screens. Those screens are moving to the plain lifecycle API and the MaterialDialog library. The auto-close delay for rider notes should also come from the city-level configuration, like the other screens' settings. The dialog's behaviour must stay as it is: the timed auto-close, the call button shown only when calling is enabled, and the "connecting call" progress dialog.

Today RiderNotesFragment builds its view model with k0.c(this).a(RideTaskViewModel.class). It holds its two LiveData observers as y<String> and y<Long> and subscribes them with .h(this, ...). The connecting dialog is an f_2 built through f_2.d with u(true, 100), d(stringRes) and a(). Nobody reading this can tell that h means observe or that u means an indeterminate progress bar. The close timer reads delayToCloseRiderNotesInSeconds from getConfigManager().getConfig().features.riderNotes. The auth fragment and other screens now read their settings through getCityConfig(), so this fragment is out of step.

I want the readable names from the libraries themselves. The observer fields become Observer<String> and Observer<Long>, and the subscriptions become observe(this, ...). The dialog becomes a MaterialDialog built with MaterialDialog.Builder through progress(true, 100), content(R.string.task_dialog_call_rider_text_connecting_call) and build(). These keep the same arguments as the calls they replace, so the dialog should look and act the same. I could wrap the dialog or the observers in small helpers of my own, but BaseAuthFragment and PlateInputFragment use the library types directly, so matching them is the consistent choice. For the view model I switch to ViewModelProviders. I still need to check that the c(this).a(...) call resolves against that class, because the auth fragment uses of(...).get(...) for the same job.

The config change is more than a rename. The delay now comes from getCityConfig().features.riderNotes. I need to confirm that the city config carries the same features.riderNotes block with delayToCloseRiderNotesInSeconds. If the city config can be absent or lack that block at the moment the timer is scheduled, this line would fail where it did not before, so that needs a look. Everything around it stays the same: the timer task still calls onAutoClosed(), and the schedule still converts seconds with TimeUnit.SECONDS.toMillis.

The view model setup and the connecting dialog still sit inside the callEnabled branch. When calling is disabled, viewModel and connectingDialog stay null, as they do now, and any code that touches them must still allow for that. Tests should check four things. The call button is visible only when callEnabled is true. A value from getPhoneToDial() reaches dialPhone, and a value from getCallRequested() reaches onCallConnected. The connecting dialog shows indeterminate progress with the connecting-call text. The auto-close fires after the delay set in the city config, not the old global config.